When a user changes the time of day of a medication schedule slot, the log entries already recorded for that slot should follow it to the new time and keep their dates. That includes older entries saved before entries carried a schedule time id, which can only be matched by their time of day. Entries belonging to other slots of the same group must not move. This behaviour has no test today, so a regression would silently break users' history. It needs a test against a real database.

The medicine DAO offers a lookup, findLogEntryUuids, that takes a group uuid, a schedule time uuid and an "HH:mm" time. It also offers updateScheduledTimes, which rewrites the time part of scheduledForIso for a set of entry uuids. Matching has two paths. Newer rows carry the schedule time uuid. Older rows have it null and can only be tied to a slot by group plus time of day. The risky points are whether that fallback catches the legacy rows, whether it wrongly pulls in a row from another slot, and whether the rewrite changes only the time and not the date. I want a test that pins all three.

The test goes next to the existing database tests and uses the real encrypted database through HrtTrackerDatabaseProvider and PassphraseStore, not a mock, because the behaviour lives in the SQL. I save one daily group with saveGroup, then insert three entries built with CalendarFormatter.createLogEntity. The first has the time uuid at 20:00 on one date. The second has no uuid at 20:00 on an earlier date. The third has no uuid at 21:00 and stands for another slot.

The lookup with "20:00" must return exactly the first two uuids, compared as a set since the order is not guaranteed. After moving them to "20:30", each keeps its own date: 2024-03-01T20:30 and 2024-02-28T20:30. The 21:00 row stays unchanged. The test closes the database at the end, as the earlier test does.